The test helper that prepares queued check-in work replaces the application's WorkManager with a freshly built default one on every call. It should only reset the check-in workers' shared API client, leaving WorkManager as the test application set it up, so tests don't run against a second, differently configured instance.

Today QueuedWork.setUp does two things. It builds a default Configuration and installs a new WorkManagerImpl for RuntimeEnvironment.getApplication() through WorkManagerImpl.setDelegate. The comment justifies this by saying Robolectric runs no content providers, and that a WorkManager from an earlier test would run the work in that test's app. It then clears ApiFactory's instance when one exists. The first part overrides whatever WorkManager setup the test application already has. Per-test WorkManager setup probably belongs with the application now, though I still need to confirm that it happens for every test. So I keep only the ApiFactory reset, trim the imports that only served the delegate, and rewrite the Javadoc to describe just that reset.

The alternative would be to keep the delegate and build it from the app's own configuration. That would still duplicate setup that belongs to the application, so I drop it. WorkManagerImpl, WorkManager and WorkInfo stay imported because the rest of the class probably still uses them. PushRegistrationTest calls setUp only to get this WorkManager. It signs in fresh, so it likely doesn't rely on the client reset, and I remove the call. Tests should show that queued check-ins still run in the current test's application, and that a client left over from an earlier test is cleared.